Searching the news app crashes or misbehaves in a few cases. A search term with characters such as "&" or "#" breaks the request, because the term goes into the query string as typed. A result item missing an expected element crashes the parsing. Leaving the search screen while results are still loading leaves the loading dialog attached to a dead activity, which can crash. Search should tolerate all three cases.

Right now the search list builds its request by concatenating the raw "searchkey" extra into the URL and then only swaps spaces for %20 into finalURL. Anything like "&", "=", "#" or non-ASCII text corrupts the query. I'll run the key through Uri.encode before concatenating. That encodes spaces as %20 already, so the later replaceAll becomes a harmless no-op. getCharacterDataFromElement calls e.getFirstChild() directly. getElementsByTagName(...).item(0) returns null when a tag is missing, so one incomplete item throws a NullPointerException. Treating a null element like a missing child returns "" with no extra branches, which matches how the method already handles non-text children. The same helper exists in several other activities, and I'm applying the same guard there.

For the dialog, the task is started anonymously both in onCreate and in the refresh path, so the activity holds no reference to it and can't dismiss the dialog when it is destroyed. I'll keep the instance in a task field, assigned in both start sites, and dismiss task.dialog in onDestroy. Only when there's a network connection does the task start, so the field can be null and needs a check. Tests should cover a search term containing "&" reaching the server intact, a result item missing a tag parsing to an empty string, and finishing the activity mid-load without a window-leak crash.